The network error helpers, which wrap connection failures and turn HTTP error responses into the app's exceptions, sit inside the large catch-all AppUtils4 class. They should live in a small dedicated Kotlin home that repositories can call, so error handling is easier to find and maintain.

PointRepository maps its ApiResponse failures through AppUtils4.buildHttpException for error responses and AppUtils4.wrapNetworkException for thrown exceptions. Both helpers are static Java methods buried in AppUtils4 next to unrelated utilities. I'm moving them into a Kotlin object with @JvmStatic so the remaining Java callers inside AppUtils4 can still reach them. In Kotlin the hand-written peek, try and closeFinally block becomes a peek().use call. Behaviour should stay the same: subclasses of UnknownHostException, SocketTimeoutException and ConnectException get wrapped, and a 504 with a null networkResponse becomes a NetworkException.

One wrinkle is that buildHttpException returns RuntimeException, so NetworkException has to extend RuntimeException for the Kotlin return type to compile. The body now becomes body.orEmpty() instead of null. Every caller has to switch over, including ItemListLoader, MapStyleRepository and the throw site inside AppUtils4. Tests should cover the 504 wrapping, passing through other throwables unchanged, and confirming the body is read without being consumed.